The recharge page no longer fits the current pay and user-data code. It still reads the balance and last payment method from the old cache and uses the old calls for commands, observers, the pay builder, the coupon dialog, the banner and analytics, so it does not build or behave like the rest of the pay flow. It also stores the first-recharge result in the login flag. The page should again show the balance, preselect the last payment method, look up and apply coupons, enforce the minimum amount, open the pay dialog in full-screen user-centre mode, and record first-recharge status in its own field.

Today the page reads the balance from `Cache.userInfo?.data?.finance` and formats it with `formatCoinCount`. It sends commands through `CommandCenter.instance.sendNow` and joins the main group through `ObserverGroup.mainGroup`. It drives `PayBuilder` through `setMoney`, `setCoupon` and `getCoupon`, checks the request with `canPay(payBuilder.build())`, and opens the dialog with `PayDialogActivity.launch`. The rest of the project now uses `UserCache`, `exeCommand`, `getMainGroup()` and property-style access on the builder and on `CouponChooseDialog`. The pay dialog activity already uses `couponData` and `bigDecimal` as properties and is moving `mPayMoney` and `onSelectedListener` to properties, so this page has simply fallen behind. I will move each call to its current counterpart: `UserCache.userInfo?.finance` with `formatNumber`, `exeCommand`, `getMainGroup()`, `checkErrorCode`, `reportAppViewScreen`, the exchange rate read as `rate`, and `showPayDialog`.

One change that alters behaviour and not just names is the first-charge callback. It currently writes `dataResult.data.isFirstCharge` into `SensorsConfig.isLogin`, so a first-charge answer silently overwrites the login state used by analytics. It belongs in `SensorsConfig.TEMP_IS_FIRST_RECHARGE`. The surrounding try/catch stays, so a malformed result still leaves the field unchanged, and I will fix the comment that names the field.

The last payment method is now probably kept as a plain name string rather than a `PayType`. I could call `PayType.valueOf`, but that throws on an unknown or stale name and would crash the page on open. Matching with `PayType.values().firstOrNull { it.name == UserCache.lastPayBank }` and falling back to `PayType.WCHATPAY` keeps the existing default for a missing value and also covers a value that no longer matches any type.

On the builder, `setFromPayPage(true)` goes away. Its place is taken by `setDialogType("userCenterFullScreen")` and `setExtentions`, which is the builder's spelling. The coupon lookup now passes `payBuilder.type` to `PayAPI.queryCouponCount`, presumably so the server answers for the right dialog type. The minimum check moves from the built request to `PayManager.checkPayMinNum(payBuilder.bigDecimal)`. The early return still ends the click trace, so a too-small amount never opens the dialog. For the banner, `setIndicatorShow` and `setAutoScroll` are replaced. A single item uses `initViewPager(false, false)` and turns auto-scroll off explicitly with `setAutoScrollEnable(false)`. More than one item uses `initViewPager(true, true)`.

Some behaviour must stay as it is. A null finance block still shows `request_coin_failed`. `checkCouponCanShow` still sets `couponData` to null on every new count, so a coupon picked for one amount does not carry over to the next. The amount is still built from the Double's text as a `BigDecimal`. The observer registration still happens before the initial amount is seeded. The page's package also changes where the pay dialog activity imports it, and the pay dialog activity moves to property access on the coupon dialog, so both need to build together.

A test should check several things. The page builds and opens, and it shows a formatted balance or the failure text when finance is null. A cached last-pay name that matches no type preselects WeChat pay. Changing the amount clears the chosen coupon. An amount under the minimum does not open the dialog. After the first-charge request, `TEMP_IS_FIRST_RECHARGE` holds the result and `isLogin` is unchanged.